The cart fly animation is unreliable. A flight started through startFlyToTarget with its own target does not animate unless a target position happens to have been set separately. Once the animation starts, the flying view also vanishes because the overlay layer is cleared. Each flight should animate visibly toward the target it is given, and leftover views from earlier flights should still be cleaned up.

In flyView the decision to animate checks the field this.targetPosition, but the distance is computed from the targetPosition parameter. So when startFlyToTarget passes its own target and the field is null, nothing animates. The fix is to test the parameter. The other flights pass the value set by setTargetPosition, so they probably keep working the same way. Separately, onAnimationStart calls overlayLayout.removeAllViews(). The view that just started its flight sits in that layer, so it gets removed along with the stale ones.

I am moving the clearing to just before addView in flyView, right after the overlay is created or reused. That still removes views left by earlier flights, and the new view is added afterwards, so it survives. The onAnimationStart callback is left empty. A test should pin two things down. A startFlyToTarget call with the field unset should still start an animation. The overlay should hold exactly the current target's view once the animation starts, including on a second consecutive flight.